The WebView callbacks in the agreement screen use parameter names like `i`, `s` and `s1`. This makes it hard to tell which value is the error code, the description, the failing URL, the page URL or the title. Maintainers want descriptive parameter names so the handlers can be read and changed safely, with no change in behavior.

In the agreement screen, the anonymous WebViewClient's `onReceivedError` receives `(webView, i, s, s1)`. It loads "about:blank" and then forwards all four values to super. `onPageFinished` takes `s`, and the WebChromeClient's `onReceivedTitle` also takes `s`, and both only call super. Nothing in the names says what each argument is, so anyone adding logic has to look up the overridden signature. I'll rename them to `errorCode`, `description`, `failingUrl`, `url` and `title`, which match the framework's meaning for each position.

This is a pure rename inside each method. Every use has to change together, including the super calls, or the code won't compile. The blank-page swap and the call order stay exactly as they are. The same tidy-up is happening elsewhere, for example the dictionary picker and image compression helpers in the crew edit screen. There is no new behavior to test. Compiling, plus a quick check that a failed load still shows a blank page, is enough.